In the Qibla compass screen, the row holding the dial choices and the "more" button can hold more dials than fit on narrow screens. The dials then crowd out or clip the button. Once the button's width is known, the row should keep only as many dials as fit beside it, and never more than a given maximum, so the row stays usable on every screen width.

Today the activity builds the row of dial choices. It appends a "more" button with a rounded background, a MultiActionClickListener and a fixed width of dp(54), and then stops. Nothing checks whether the dials plus that button fit the available width. The real widths are only known after layout, so the trimming cannot happen while the row is being built. It has to run once the button has been measured.

I plan to add a public entry point, updateDialView(StyledTextView button, int maxCount). It hands the work to a small ButtonTrimRunnable in the qibla ui package, which drops trailing dials until the rest fit and caps the count at maxCount. Keeping the logic in a Runnable means the same object can be posted to the view once it is laid out. For now it is called directly with run(). This needs the new class and the StyledTextView import. The caller probably lives in another file and still needs a look. Tests should cover a row that already fits (nothing removed), a row that overflows (the last dials go first), and a maxCount smaller than what would fit.